Several tests each build their own local web server to serve a provisioning file or download body. The same setup is repeated in every one of them: bind to 127.0.0.1 on a free port, answer with a fixed body, start the server. That makes the tests longer and easy to get subtly out of step. I want one shared way to stand up such a server so each test states only the path and the body.

Today provisioningWithAnUnreadableNumberReturnsFalse creates an HttpServer on 127.0.0.1 at port 0 and registers a handler on "/PROVISIONING/" that sends a 200 with the body's length and writes it. The provisioning test in SettingsScreenTest and the download test in SearchAndWaveRulesTest repeat that same handler. The settings test reads its body from a one-element array, so a later step can probably swap what gets served. The shared helper therefore takes a Supplier<byte[]> that is read on each request, not a byte array fixed when the server is created. It lives in the existing Host test helper, returns the started server, and lets IOException through.

The port 0 binding and the port lookup through getAddress().getPort() stay as they are, and each test still stops the server in its own finally block. In this file the InetSocketAddress import is no longer needed. The settings test can also move from getBytes("UTF-8") to StandardCharsets.UTF_8. Each test should still check exactly what it checked before.